The response handling in `ResponseCallback` is hard to read and risky to edit. It sets view visibility with bare integers like 8 and 0. It launches activities with flag values such as 268435456, 32768, 67108864 and 335577088. A reader has to look up each number to know whether a screen is hidden or shown, or whether the back stack is cleared.

This file, like others in the app, should express these values by their Android names. Runtime behaviour must stay exactly the same: the same screens open with the same task and back-stack handling, and the progress bar and register button toggle as they do now.

Right now `ResponseCallback` dispatches on `kind`. For the register path (the `ForgotRequestTask` payload with a `RegisterClickListener` listener), a successful response saves the password and starts either `Home` or `DefaultActivity`. It chains `addFlags(268435456)`, `addFlags(32768)` and `addFlags(67108864)`. On failure it hides `progressBar` with `setVisibility(8)`, shows `registerButton` with `setVisibility(0)`, and shows an error toast. The splash path (a `k_2` payload whose `k` is a `Splash`) does the same routing with a single `addFlags(335577088)`. It falls back to `LoginActivity` with `addFlags(268435456)` on a bad message, an exception, or an `onFailure` call. `onFailure` repeats the register-side visibility reset for case 0 and the login fallback for case 1.

All of this works. The problem is only that the numbers are opaque. The same constants appear in several branches. Anyone changing navigation or visibility here has to translate hex in their head, and a typo in a nine-digit literal would compile silently. Sibling code is moving to named constants in the same way: `Context.MODE_PRIVATE`, `View.GONE` and `Calendar.HOUR_OF_DAY` replace raw values in the other `ResponseCallback`, in `GetSharedPref`, and in `k_2`. So this file should match.

The mapping has to be exact, so I check each value. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. 32768 is 0x8000, which is `FLAG_ACTIVITY_CLEAR_TASK`. 67108864 is 0x4000000, which is `FLAG_ACTIVITY_CLEAR_TOP`. 335577088 is 0x14008000, which is exactly those three ORed together. So the splash `Home`/`DefaultActivity` launch is the same combination as the register path, written differently. For visibility, 8 is `View.GONE` and 0 is `View.VISIBLE`. Using `View` needs an `android.view.View` import, since the file currently imports only `Intent` and `Log` from Android.

I considered making both paths use one shared helper or one flag style. I'm keeping each call's shape instead. The register branch keeps chained `addFlags` calls with named arguments. The splash branch keeps a single `addFlags` with the three constants ORed. The ORed form shows directly that the old compound literal is a union of three flags. Restructuring the calls would mix a behaviour-neutral readability change with refactoring, and would make review harder. The `LoginActivity` fallbacks only ever used `NEW_TASK`, so they become `Intent.FLAG_ACTIVITY_NEW_TASK` alone. I must not add clear-task flags there, because that would change how back navigation behaves after a failed splash check.

There are few edge cases, because the compiled values are identical. Chained `addFlags` and a single ORed `addFlags` produce the same flag bits. The substitution must also cover every copy: both `onResponse` branches for register (the error-message path and the exception path), and `onFailure` case 0. Otherwise the file ends up half converted. The remaining `kind` cases, such as case 2 calling `loadWinsForKey` on `Wins`, don't touch these literals in the parts I'm editing. Any other bare constants further down probably still need a look.

A test should pin down behaviour, not spelling. For each path I'd capture the started `Intent` and assert its target class. I'd also assert that its flags equal `NEW_TASK | CLEAR_TASK | CLEAR_TOP` for the `Home`/`DefaultActivity` launches, and exactly `NEW_TASK` for the `LoginActivity` fallbacks. For the register error and failure paths, a test should assert that `progressBar` ends up `GONE` and `registerButton` ends up `VISIBLE`. Those assertions should pass unchanged before and after the rewrite.